The bottom-sheet callback for the general-registration queue screen compares the sheet state to the bare number 5 in each of its three branches, and the comments talk about "state 5". A reader has to know that 5 means the sheet is hidden. The checks should name the hidden state directly so the rule is clear at a glance: only a hidden sheet re-enables the form on a white background. Behaviour should stay exactly as it is.

In `onStateChanged`, every branch of the switch on `this.type` (case 0, case 1 and default) checks `newState == 5`. When it matches, the code calls `AntrianDaftarUmumActivity.setFormEnabled(activity, true)` and sets `scrollView` back to `R.color.white`. The comment above the default branch explains this as "State 5 is the only state…". The logic is right, but the magic number hides its meaning, and the same literal is repeated in the sibling listeners for the BPJS screen and the view-state screens. I'll compare against `BottomSheetBehavior.STATE_HIDDEN`, which is the Material library's own name for that value, and import the class. Adding a local constant would not help, because the library constant is the authoritative one and the other listeners are moving to it too.

I'm rewording the comment to say "hidden state" instead of "state 5", so the code and the comment keep matching. Nothing else in the branches changes. The non-hidden paths stay as they are, and they still disable and grey the form. Since `STATE_HIDDEN` is a compile-time int constant, it is interchangeable with the literal, and it would also work as a switch label. No behaviour shifts. A test should pin down two cases for each `type`: a hidden state enables the form with a white background, and any other state such as expanded leaves it disabled.